The barcode decode task computes chroma wrongly when it converts the picked image's RGB pixels to YUV. The red and blue contributions are swapped between U and V, so any coloured pixel gets the wrong U and V values, while black and other grey pixels still come out right. The task also opens the image file and never closes it, which leaks a file handle on every scan. Both should be fixed so the conversion follows the standard formula and the file is always released.

The per-pixel loop builds Y, U and V with integer weights, rounds by adding 128 and shifting right by 8, then adds the offsets. Y is correct. U, though, weights r by 112 and b by -38, and V weights b by 112 and r by -18. In the standard BT.601 integer form, U is the blue-difference channel: blue gets 112 and red gets -38. V is the red-difference channel: red gets 112 and blue gets -18. The green terms, -74 and -94, are already in the right places. So the fix is to swap r and b inside both expressions and leave the green terms and the rounding alone. The comment about a black pixel giving 16/128/128 stays true, because grey inputs cancel out either way. That is probably why the bug has gone unnoticed. A test should use pure red and pure blue pixels and check that V is high for red and U is high for blue.

Separately, the FileInputStream is a local declared inside the try and is never closed. I'll move the declaration above the try, initialised to null, and close the stream in a finally block. The close swallows IOException so it cannot mask the real outcome. The null check covers the case where the constructor itself throws. The finally also runs on the catch path that calls cb.onScanResult and then rethrows, so the stream is released there too.